When the add-stake request is refused right after it starts loading, the refusal often never reaches the user: the screen shows nothing and the stake silently fails. Every refusal should appear on the add-stake screen, including one for an amount, which has no field to show it under.

Today addStakeResults is a rendezvous channel fed with trySend. A result only gets through if a collector is suspended on it at that exact moment. When Loading is sent, the screen's collector is probably still handling that value, recomposing, when the Error follows. The trySend then finds nobody waiting and the refusal is dropped. I'm changing this one channel to capacity 1 with DROP_OLDEST. The newest result then waits until the screen takes it, and a stale Loading gives way to the Error that replaces it. I'm not making it unlimited, because only the latest state matters here. cancelStakeResults stays rendezvous, and the comment says which channel behaves differently.

Once refusals do arrive, an InputErrorMessage has no amount field of its own on AddStakeScreen. So the screen turns it into an error-coloured short snackbar. The snackbar shows the resolved, de-duplicated messages joined by newlines; other render options pass through unchanged. A test should send Loading and then Error with no collector suspended, and check that the Error is what gets received.